The paging scroll listener calls opaque single-letter methods on the activity's layout manager (e(), j(), G()) to get visible-row count, total item count and first visible position. These names are unclear and probably don't resolve against the real RecyclerView API. Pagination should use the standard, readable layout-manager calls.

In onScrolled, PaginationScrollListener reads three values from activity.layoutManager through e(), j() and G(). It then feeds them into the check that loads the next page. That check requires no load in progress and no earlier full load. It also requires visible plus first-visible to be at least the total, a first-visible position of 0 or more, and a total of at least AppConstants.DEFAULT_PAGE_SIZE. What those single-letter methods return is unclear. The obvious intent is the child count, the item count and the first visible item position, so I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The last one only exists on a linear-style layout manager, so the field's declared type probably needs a look to confirm it is a LinearLayoutManager or a subclass.

The load condition and the network branch stay as they are. The fix is only where the numbers come from. InfiniteScrollListener reads the same three values the same way, so it gets the identical change. A test should scroll a list holding a full default-size page to the end and check that exactly one next-page request fires. It should also check that lists shorter than DEFAULT_PAGE_SIZE never trigger one.